AltTextCountDownTimer repeats all of TextCountDownTimer's logic: the weak text reference, the format resource lookup and the tick and finish handling. The only difference is that it shows the remaining time in elapsed form. The duplication should go, so that a fix to one timer reaches the other, with each timer's displayed output unchanged.

AltTextCountDownTimer extends CountDownTimer directly. It stores its own WeakReference<TextView> and formatId, and on each tick it writes VstoreApp's getString(formatId, ...) with TimeFormatUtils.formatElapsed into the view if the view is still alive. Its onFinish is empty. TextCountDownTimer does the same thing with formatDuration. AltViewsCountDownTimer has the same relationship with ViewsCountDownTimer, so both pairs get the same treatment.

I'll give each base timer a package-private formatTime(long) hook that returns formatDuration, and have onTick call it. Each Alt class then extends its base, passes its constructor arguments to super, and overrides only formatTime to return formatElapsed. I prefer this to passing a formatter object into the constructor: the only variation is a single pure method, and the classes are package-private.

Behaviour has to stay the same: the Alt text timer still fills the formatId string, still skips the update if the view has gone, and still does nothing on finish. Tests should check the elapsed versus duration text for both pairs.